Across the step classes, the array of strings passed to DialogHelper.talkToNpcWithOptions and DialogHelper.chooseDialogOption has a different name in every file. In FishingBankTask it is lookupNames. Elsewhere it is ignoredNames, actionNames or npcNames. None of these names says what the array is: the set of dialog options the helper should pick when talking to an NPC. Readers are misled into thinking these are NPC names, ignore lists or action labels. The field should get one descriptive name, the same in every step. That makes the steps easier to read and compare, and behaviour must stay exactly the same.

In FishingBankTask, the static String[] field lookupNames is filled in the string initialisation routine. A local array called lookup is populated from strings indexed through intConstants, then assigned to the field. After that, the field is only ever handed to DialogHelper. It is passed to talkToNpcWithOptions along with an NPC name taken from strings, and to chooseDialogOption on its own. This happens in several branches of the execute logic: near the dialog point, at the bank area, and before the deposit handling. The existing comment already calls it "Lookup names for NPC dialog options". Even so, the name lookupNames reads like a lookup table of names, not like the options the dialog helper selects. The sibling classes make it worse. DemonSlayerStep uses ignoredNames, BankRestockTask2 uses actionNames and SkillTrainer uses npcNames for the same role, and each name suggests a different meaning.

I want one name that says what the value is, and dialogOptions matches the helper's own vocabulary, chooseDialogOption and talkToNpcWithOptions. I'm keeping the field's shape: static, package-private, assigned once in initialisation. Other options would be a shared constant or a new parameter type on DialogHelper. Either one is a structural change, and the option contents differ per step, since each class builds its own array from its own string table. A plain rename keeps each step self-contained and changes no behaviour. The same rename goes into DemonSlayerStep, BankRestockTask2, SkillTrainer and the other step classes, so the convention is uniform. In this file I also leave the local variable lookup alone. It is only a temporary used during initialisation.

Edge cases are few. Because the field is package-private, another class in the same package could reference FishingBankTask.lookupNames directly. I need to search the project for that name, and the other old names, so no reference is left dangling. The compiler will catch any that remain. BankRestockTask2's field is public static final, so callers may qualify it by class name. Those sites need the same search. Reflection or string-based access to the field names is unlikely, but a quick grep is worth it.

No runtime behaviour should change. The test to lean on is that the project compiles with no remaining references to the old names. A behavioural check would be useful too: after initialisation, the array passed to DialogHelper in each step should have the same contents and order as before. The initialisation ordering also needs to hold, with the field still assigned before execute can reach the dialog calls.